The certificate print page comes out at the wrong height whenever the printer's resolution down the page differs from its resolution across it. The page bitmap should be sized from the horizontal resolution for width and the vertical resolution for height, so certificates print at true physical size.

`createCertificateBitmap(dpi, canvasWidthInDpi, convertToBw)` turns `paperWidthMm` and `paperHeightMm` into pixels. Right now it scales both by `dpi`, so `canvasWidthInDpi` plays no part in the page size. The second argument is probably meant as the resolution down the page. When a caller passes a different value there, the bitmap is too short or too tall, and the certificate prints stretched or squashed. When the two values are equal, the result stays the same.

The fix is to compute `pageHeightInDpi` from `canvasWidthInDpi` and leave the width on `dpi`. The parameter name is misleading, but renaming it would touch no caller, since Java call sites do not use parameter names. I'll keep the name and extend the existing millimetre comment to say which argument runs across and which runs down. Callers still need a look to confirm they pass the vertical resolution as the second argument.

A test should call the method with two different resolutions. It should check that the bitmap width equals `(int)(paperWidthMm / 25.4 * dpi)` and the height equals `(int)(paperHeightMm / 25.4 * canvasWidthInDpi)`.